On first start, the splash screen's agreement dialog should show the user agreement and the privacy policy as two tappable names, in that order. Right now it fetches those names from the wrong string resources, so the dialog text and its links do not come out as intended.

In `UserAgreementDialog`, the constructor gets two names from the application's resources, `R.string.user_agreement` and `R.string.privacy_agreement`. It then formats `user_agreement_des` with the app name and those two names, and the tips text is built from that. The clickable spans are probably placed on those name substrings, so the names must be the exact strings the dialog is meant to link. The fix is to read `R.string.privacy_policy` and `R.string.privacy_protocol` instead, which I expect hold the right names. I still need to check their values in the strings file before relying on that.

I'll point the lookups at the right entries rather than rename or edit the existing resources, because other screens probably still use those. The argument order into `user_agreement_des` has to stay user agreement first, privacy second. The local variables `userAgreement` and `privacyProtocol` keep that order. A Robolectric test on `SplashActivity` should check that the dialog is showing on first start. It should also check that the tips text carries exactly two `ClickableSpan`s, covering 《用户协议》 and 《隐私政策》 in that order.